The editor activity casts values to types they already have. The gesture processor is cast to EvBaseGestureProc every time its multi-selection flag is read or set, and the page-layout handler wraps each `getIntExtra` result in an `(int)` cast. These casts do nothing, draw redundant-cast warnings, and make a reader suspect a type mismatch that isn't there. I'd like this file cleaned up alongside the same tidy-up in the viewer base activity. Behaviour must stay exactly the same: multi-select toggling, the multi-select exit path and the paper values passed to page layout all work as before.

Today the editor activity reaches the multi-selection flag in four places: the two menu cases that set it to true and to false, the press handler that leaves multi-select, and the branch that calls `ISetMultiSelect(0)`. Every one of them goes through `((EvBaseGestureProc) mView.mGestureProc).mIsMultiSelectionMode`. The page-layout result handler copies nine paper fields and `mPaperMask` from the returned Intent, and each value is `(int)data.getIntExtra(...)`. `getIntExtra` already returns an int, so those casts cannot change anything. They are noise.

The gesture-processor casts need more care than the int ones. A cast on a field access is a no-op only when the declared type of `mView.mGestureProc` is EvBaseGestureProc itself, or a subtype through which the same field is reached. That the cast is flagged as redundant suggests the declaration already has that type. I still need to confirm it, because if the field were declared as some looser supertype, dropping the cast would simply fail to compile.

Field access in Java is bound statically, so there is a second trap. If the declared type were a subclass of EvBaseGestureProc that declared its own `mIsMultiSelectionMode`, the cast would pick the base-class field and dropping it would quietly switch to the subclass field. I'll check the hierarchy for a hiding field before I touch these sites. If there isn't one, the field read or written is the same with or without the cast. I'm not going to add a local variable or an accessor here. The goal is only to remove casts. Accessors would change the shape of every call site and go beyond a pure cleanup.

The press handler keeps its `mView.mGestureProc != null` guard in front of the flag read. Its early return when the main panel is hidden stays as it is. The other three sites, the two menu cases and the `ISetMultiSelect(0)` branch, dereference `mView.mGestureProc` without a null check, just as they do now. Removing a cast doesn't change that either way, and I'm not taking on null handling in this change. The paper fields are assigned the same values in the same order. `showDialog(44)` and `setPageLayoutChangeMode(true)` follow exactly as before.

The same tidy-up runs through the viewer base activity. It drops casts on `mView.mCallBackID`, on `setChooseIntent`, on `dipToPixel`, and on `findViewById` for the free-draw bar. `GetInterfaceHandle` is the one spot there that needs a real look. It currently truncates `getInterfaceHandleAddress()` to int, and its comment says the cast keeps only the low 32 bits. Removing that cast only compiles if the method probably returns int already, or is being changed to. I'll verify that and drop the stale comment with it, so the two activities end up consistent.

This is a behaviour-preserving change, so the main check is a clean compile with the redundant-cast warnings gone from these lines. A test should pin down three things. Toggling multi-select from the menu sets and clears the flag on the gesture processor. Leaving multi-select through the press path clears it and still returns early when the main panel is hidden. And an Intent carrying the `PAPER_*` and `MASK` extras fills `mpPaper` and `mPaperMask` with the same values, with 0 for any missing key.